The device room detail screen misbehaves in several ways. After editing a room and returning, the saved phone number is the old one and the room's address can be lost. Pull-to-refresh and load-more across tabs fetch the wrong pages, and the paging state grows on every swipe. A refresh that comes back empty leaves old rows on screen. A room with no run-data parameters can crash. The screen should keep the edited owner, phone, position and address, page each tab on its own, show empty results as empty, and cope with missing run data.

When the edit screen returns with request code 1088 and result 1089, the handler calls initData(), which re-reads the launch intent and resets owner, phone and position to their launch values. It then overwrites owner and position from the result, but never phone, so roomDetail.setLocal_phone(phone) stores the stale launch number even though the label shows the new one. initData() probably also resets addressId from the intent, undoing any change made since launch. I fix this by holding addressId in a local before initData() and restoring it afterwards, and by assigning phone from the result before it is written into roomDetail. I leave initData() itself alone, because its other re-reads are presumably wanted here, and changing it would affect the first launch too.

Paging uses pageNumbers, a per-tab list, but both listeners call pageNumbers.add(currentTab, pageNo). On a List, add inserts at that index and shifts every later tab's entry right, so each swipe grows the list and misaligns the other tabs. Load-more also increments a single shared pageNo, so after switching tabs it continues from the previous tab's page. The fix is set instead of add, and for load-more deriving the next page from pageNumbers.get(currentTab) + 1. This assumes pageNumbers already has one entry per tab before any listener fires. I still need to check where it is filled, because set throws if the index is missing.

On the list response, an empty page returns immediately. If the refresh path clears deviceLists for the tab before the request, which is probably the case, the adapter still holds the old rows because it is never notified. I notify the existing adapter for currentTab before returning and still skip the owner and icon lookups. If the adapter has not been created yet, nothing needs redrawing, so the null check is enough. Creating a fresh adapter here would duplicate the setup code further down.

In the room detail callback, bean.getParameter_list() can be null. runDataList is later used to size views, so I substitute an empty ArrayList of DeviceRunDataBean. Guarding this one assignment is narrower than adding null checks at each later use.

Tests should check that after an edit result, roomDetail gets the new phone and the current addressId. Repeated refreshes and load-mores on one tab should leave pageNumbers the same size and only change that tab's entry. Load-more after switching tabs should request the right page for the new tab. An empty refresh should clear the visible list, and a room bean with a null parameter list should load without crashing.